The test for saving the logged-in user mixes two concerns: reading a saved user back with its lists, and logging out by saving null. It should only check the round-trip. Scan-code login also needs coverage: teaching-assistant codes open the scan-login screen, and other codes are ignored.

Right now savedUserReadsBackWithItsListsAndNullLogsOut saves a logged-in teacher through ObjectUtil.saveUserInfo and reads it back with readUserInfo. It evens out the password field, compares the two objects as Gson JSON, and checks that the UserInfoDao holds exactly one row. It then calls saveUserInfo with null and asserts that readUserInfo returns null. That last step ties this test to one logout path. I want the test to cover only the round-trip, so I rename it to savedUserReadsBackWithItsLists and drop the null step. Whether saving null still clears the stored user, and where logout is covered now, needs a separate look rather than a guess here.

Dropping the step leaves the assertNull import unused, so it goes too. The test should still pin the JSON equality after the password is evened out, and the single row count. Alongside this, a Robolectric test for ScanActivity feeds QR frames to the scanner view. A non-assistant URL code must start nothing. A "TyEduTeachingAssistant:" code must start ScanLoginActivity with the qrcode extra set to the suffix and type 1, and the scanning activity must finish.